The custom message views used in the conversation list expose their data and callbacks only through Java-style setter methods, such as setData and setOnButtonClicked. This is awkward from Kotlin. The views should expose idiomatic Kotlin properties instead, and the view holders should use them, so that call sites read consistently.

Right now MessageWellaLixSurveyViewHolder calls messageView.setData with either the full item's message or the payload's wellaLixMessageUiData. In setupReducer it registers the click handler through setOnButtonClicked. The contact-reason holder does the same with setSelectedContactReason and setOnContactReasonChecked, yet it already assigns isEnabled as a property. The mix reads oddly. I'm moving the views' setters to Kotlin var properties such as data, onButtonClicked, selectedContactReason and onContactReasonChecked, and updating every holder to assign them.

The behaviour has to stay the same. The survey listener is still attached once in setupReducer. The contact-reason listener is still attached during bind, so the ordering comment about setupReducer running before bind still holds. Assigning a property replaces the previous listener rather than adding another, so there is no accumulation. Each view's setter has to keep its current side effects, such as re-rendering when data changes. Any other callers of the old setters probably need updating too. Tests should check that a full bind and a payload bind still render the same data, and that button clicks still reach eventsReducer.